In the fragment that shows a scanned code's location on a map, the zoom field is named as if it held level 17, but it actually holds 16. The marker variable also carries a stray "2" suffix, though it is the only marker. These misleading names make the map code harder to read and to maintain. The names should match what they hold, with map behaviour unchanged.

The fragment declares `MAP_ZOOM_17` but assigns it 16. It passes that value to `CameraUpdateFactory.newLatLngZoom` in two places. One is the map setup, where the camera centres on the code's lat/lon. The other is `onViewClicked`, which re-centres the camera. Anyone reading the name would assume level 17 and might "fix" the value to match, which would quietly change the map's zoom. The setup also builds a single `MarkerOptions` called `markerOptions2`, with no first marker anywhere near it. The suffix is probably left over from earlier code, and it suggests a second marker that doesn't exist.

I'm renaming the field to `MAP_ZOOM_16`, so the value 16 and the current zoom stay the same and only the name changes. Changing the value to 17 to fit the old name would be a change in behaviour, not a cleanup, and nothing asks for that. I'm renaming the marker to `markerOptions`. Its title, position and `mark_adress` icon stay as they are. The field is private, so the only references I need to update are the two `animateCamera` calls in this class. Nothing can be tested beyond confirming that the fragment still compiles and still opens at zoom 16 with one marker at the code's address.